When a snail is named Gary, its body texture is already matched without regard to case, but its shell still uses the numbered variant layer. A "gARY" snail ends up with a mismatched shell. Gary-named snails should get their own Gary shell layer, matched case-insensitively like the body.

Today the name branches work without regard to case for body textures. "kATSUYU" gives the katsuyu slug, "slugma" gives the slugma slug, and "gARY" gives entity_snail_gary.png. The shell layer, though, ignores the name and picks the numbered layer from the variant, so a Gary snail with variant 2 gets snail_shell_layer_3.png. The test name nameBranchesIgnoreCaseExceptOnTheShell spells out that exception. I want the shell to follow the same case-insensitive name check and give layer/snail_shell_layer_gary.png. The simplest way is probably to reuse whatever name match already picks the Gary body, rather than add a second comparison that could differ on case.

A new shell texture asset is needed for the Gary layer. The renamed test should pin down that "gARY" gives the gary body and the gary shell. It should also keep "Gary!" with variant 3 falling back to the default body and snail_shell_layer_4.png, so that near-miss names stay on the numbered path.